In the tab setup of HomeDaiBan0321Fragment, the title list is called `tab` and the mediator's lambda parameter is called `tab1`. Both sit next to `binding.tab`, so it is easy to read the wrong one. Rename them so each name says what it holds. Behaviour stays the same.

In initTab, a local list of titles ("今日记录", "今日事项") is named `tab`. The TabLayoutMediator callback then has to call its own parameter `tab1` to avoid shadowing that list. On top of that, `binding.tab` is the actual TabLayout. So three things share nearly one name, and the line `tab1.text = tab[i]` reads badly. I'm renaming the list to `titleList`, which frees `tab` for the callback parameter, the conventional name there. I'm also updating the comment that says titles and fragmentList must keep the same length and order, so it refers to titleList.

This is a pure rename inside one function. Nothing outside it refers to these locals, so no other code needs changing here. Similar renames are going in elsewhere at the same time, such as `adapterUtils` to `adapter` and `dataFormat` to `datePattern`, but they are independent of this one. No behaviour changes, so no new test is needed. At most, a check should confirm that the two tabs still show their titles in order.